When the hand-typed card screen has no network, two things break. Tapping a sharing-condition radio button can crash, because the condition list was never loaded. A failed save leaves the progress spinner running with no message to the user. The screen should ignore the tap and, on a failed save, close the spinner and tell the user about the network error.

The radio group listener switches on checkedId and reads listGc.get(0), get(1) and so on for each button. listGc is filled from the server. When that request fails, the list is empty or too short, and tapping a button throws an index error. I could wrap each case in its own size check, but one guard before the switch covers every case. It takes the button's position in the group with indexOfChild(findViewById(checkedId)) and returns when that position is at or past listGc.size(). This probably assumes the radios are direct children in the same order as the list, which I should confirm in the layout.

The save request's onFailure only prints to the console, so the dialog never closes. I'll call stopProgressDialog() there and show a "网络异常，请稍后重试" toast. The camera and address-book card screens have the same two problems, so they get the same fixes, except that the camera screen's failed save only closes the spinner and shows no toast. A test run offline should click a radio, save, check that the dialog is dismissed, and check the toast text.